The Talalon suit still goes by the old name "colocvigle" in much of the code. Its items are already registered as talalonsuit_helmet, talalonsuit_chestplate, talalonsuit_leggings and talalonsuit_boots, but the model layer, the armor item classes and the procedure run by the suit-selection button still use the old name. Everything about this suit should be called Talalon, so the naming is consistent and the code is easier to search and maintain.

Today the layer-definition registration in IoliteWondersModModels registers Modelcolocvigle.LAYER_LOCATION with Modelcolocvigle::createBodyLayer. That layer is a blank placeholder with an empty root part, and its layer id is "modelcolocvigle". The item registry already uses the talalonsuit_* ids, but it builds them from ColocviglesuitItem, and button 2 in EaglesuitsButtonMessage calls SetColocvigleProcedure. The suit shows up under two names, and that is the whole problem. The fix is a straight rename: Modelcolocvigle becomes Modeltalalon with the layer id "modeltalalon", ColocviglesuitItem becomes TalalonsuitItem along with its nested Helmet, Chestplate, Leggings and Boots, and SetColocvigleProcedure becomes SetTalalonProcedure. I keep each body as it is. Adding aliases or keeping the old classes around would only carry the confusion forward.

In this file, I swap the import and the single registration line, and I put the new import in alphabetical order among the model imports. I also need to update the item registry, the button message and the render test, which loops over placeholder layers and expects 12 roots. The layer id string changes too. Anything else that refers to "modelcolocvigle" by name, such as a renderer or an asset path, still needs checking. The test should confirm that the renamed layer still registers and bakes, and that the root count stays at 12.